The outlined Material edit text registers its three visual states (no focus, focus, disabled) under bare integers 0, 1 and 2. The parent edit text, the style validity check and a state-handler test also compare and set states with those same literals. Nothing ties these numbers to the state handler's named states, so a reader has to rely on comments to know what each means, and the numbers could silently drift apart. The state keys should be named consistently everywhere the edit text's states are registered, checked or switched.

Right now the outlined style fills its states SparseArray with `states.put(0, ...)` for no focus, `put(1, ...)` for focus and `put(2, ...)` for disabled. The meaning comes only from the "// No Focus", "// Focus" and "// Disabled" comments. Elsewhere the edit text sets `stateHandler.currentState` to the same raw numbers in `onFocusChanged`, the `isDisabled` setter and init, compares it against them in the color setters, and `areStatesValid` checks `states[0]`, `states[1]` and `states[2]`. The test already sets `currentState = GBUIStateHandler.SELECTED`, so the handler has named constants: `NORMAL`, `SELECTED` and `DISABLED`.

Focus maps to `SELECTED`. That matches the test, which registers "focus" under 1 and then selects `SELECTED`. The fix is to import `GBUIStateHandler` here and key the three states by those constants. Everything else that touches the keys has to move in step, because a style registering under one set of keys while the edit text switches to another would leave the states unreachable. That means `areStatesValid`, every `currentState` read and write in the edit text, and the SparseArray setup in the test. I'm not adding a new enum or sealed type; SparseArray is int-keyed and the handler already exposes the int constants.

I assume the constants keep the values 0, 1 and 2, going by the comment in the edit text that still describes states that way. If that holds, behaviour is unchanged. That is worth confirming in `GBUIStateHandler`. The test should keep checking that registering under the named keys and switching `currentState` to `SELECTED` applies the focus state's style.